There is no way today to open a hospital's detail page from the search results or any other list. Users who find a hospital need to tap it and see that hospital's projects and doctors, in the same way that tapping a doctor opens the doctor's page.

IntentUtils currently holds one-line navigation helpers, such as IntentToDoctorDetial, which puts "doctorId" on an Intent and starts DoctorDetailActivity. No helper exists for hospitals, so a hospital list like the keyword search fragment has nothing consistent to call when an item is tapped. A new hospital detail activity is arriving that reads "hospitalId" from its intent. I'll add a matching static helper next to the doctor one. It takes a Context and the hospital id and starts that activity. This keeps the extra's key in one place instead of repeating it in every caller.

The extra name has to match the string the activity reads exactly, or the page loads with a null id. Callers such as the search list's item click still need to be wired to this helper. Tests should check two things. Searching "口腔" and clicking a result must start the hospital activity with the right hospitalId. The hospital page's doctor tab must open DoctorDetailActivity with the expected doctorId.